The translation settings screen can crash if the user leaves it soon after tapping the source or target language button, or before the translation price request comes back. Late callbacks touch views that no longer exist. Leaving the screen at any moment should never crash the app.

Right now, onViewClicked disables mBtnOriginalLanguage or mBtnTargetLanguage and posts a Runnable through a new Handler. The Runnable turns the button back on after 1000 ms. It calls setEnabled with no check, so if the fragment's views are torn down within that second, the field is probably null by then and the callback throws. translationPriceSuccess has the same problem. It is an async presenter callback that writes into mTvPrice, and it can arrive after the view is gone. These fields are probably view-bound and get cleared when the view is destroyed, but I still need to check where the unbinding happens.

I'll add null guards in each callback. In the price callback that means returning early when mTvPrice is null. In each Runnable it means checking its own button first. Cancelling the posted Runnables or detaching the presenter on destroy would be cleaner, but that needs lifecycle plumbing. Guarding at the point of use is small and covers both paths.

A test should destroy the view inside the one-second window and deliver a price result after detach. Neither case should crash.